Creating a new RetrofitService (for example, one with an upload progress listener or a different base URL) currently swaps the Retrofit used by every other RetrofitService already in use. Each instance should keep its own Retrofit, so one caller's setup never redirects another caller's requests.

Right now mRetrofit is a static field. The constructor path that resolves baseUrl (falling back to HttpDomains.getAppApiDomain() when it is empty) assigns a freshly built Retrofit to it, using getOkHttpClient(uploadListener). That means the most recently constructed RetrofitService decides the client, upload listener and base URL for every existing instance's create calls. An upload screen building its own instance would silently redirect unrelated API calls. The existing comment even admits this. getmRetrofit(baseUrl) is unaffected because it builds a separate Retrofit and never touches mRetrofit.

The fix is to make mRetrofit an instance field, and I will update both comments to say that. I'm not adding locking or a per-URL cache around the static field, since the intent is clearly per-instance configuration. I should probably check any static helpers in the class for references to mRetrofit, since an instance field won't compile there. A test should build two instances with different base URLs or listeners and check that each one's create calls use its own configuration.